The toJson method of TypenameFragmentAdapter4 for MonitorDetailsQuery2.Monitor calls getters that no longer match how the Monitor model is named. The adapter should serialize the typename and the monitor fragment through the current accessors so that it compiles again and writes the same JSON.

Right now toJson writes the "__typename" name and passes value.get__typename() to Adapters.a. It then hands value.getMonitorWithItemFragment() to MonitorWithItemFragmentAdapter.INSTANCE, which writes the fragment's fields into the same object with no key of their own. Neighbouring adapters call getTypename() and getMonitorFragment2(), for example SystemInfoTypenameAdapter with the same fragment adapter. So the Monitor class probably exposes those names now, and the old calls don't resolve. The fix is to switch both accessors. I'm not adding bridging getters on the model. Other adapters moving in both directions (PerformSystemDaemonCommandOutputAdapter goes back to get__typename) suggest each model's naming has to be matched one class at a time, not through one global rule.

The written output has to stay the same: __typename first, then the fragment's fields flattened into that object. The fromJson side of this adapter probably still needs a look, to check it builds Monitor with matching constructor arguments. A round-trip test should fix the key order and the flattened layout.